The application class carries duplicate accessors with unclear numbered names, such as getInstance2, getToken2 and getUser_2. It also has a resolveCacheDir method that returns the server host. Callers such as ApiUrls are hard to read and misleading. The wanted outcome is one clearly named accessor for each value, used everywhere, with the same behaviour.

Right now ApiUrls.getBaseUrl calls YZApplication.getInstance2() and then resolveCacheDir(). That method only forwards to getServerHost(), so the base URL is the stored server host, with Config.HOST as the fallback. The name suggests a cache directory, which is wrong. The getInstance2, getInstance_2 and getInstance_3 aliases all return the same static instance that getInstance() returns. I'll call getInstance().getServerHost() directly and update the doc comment to match. getBaseUrl runs on every field initializer and is still not cached, but that cost is unchanged and not my concern here. The instance must still be set before the first getInstance().

Removing the aliases means every caller across the project has to switch. That includes getUser_2 becoming getLoggedInUser, getToken2 folding into getToken, getUserInfo2 becoming getUserInfo, getCacheDir2 becoming getCacheDirPath, and putBoolean2 becoming putBoolean. Files I haven't touched yet still need checking so the build doesn't break. A test should confirm that getBaseUrl equals the stored host, and falls back to Config.HOST when nothing is stored.